The Kraken v3 handler that reports GDPR consent changes has no coverage in the Kraken v3 event handler tests, unlike the brochure zoom, opt-out and shopping-list handlers. Nothing stops a regression in the payload it posts. Such a regression could be a wrong event name, a missing screen, a badly keyed SDK state or a wrong mapping of the user's action. Consent reporting needs to stay correct, so I want a test that fixes the expected payload. It should cover a mix of known and unknown SDKs, SDKs with and without a recorded choice, and a "deny all" action.

The test class already has helpers for this. `register` wires a handler to the `tracker` and `screens` fixtures, `notifier.notifyEvent` dispatches a tracking event, and `sent` together with `json` lets me inspect what got posted. The other tests follow that pattern. GdprConsentChangeEventHandler already exists and takes the tracker and screens, so this can be a pure test addition with no production change. I only need to import the handler, the event class GdprConsentChangeEvent, and the onboarding GDPR types GdprSdkListModel, Sdks and GdprOptInState so I can build the event.

I want the fixture to exercise the handler's interesting branches in one event. The first SDK is built from `Sdks.REMARKETING.id` with an explicit `true` choice, which should come out under its known key `remarketing`. The second is an arbitrary id, 42, built with the two-argument `SdkModel` constructor. That probably leaves its choice defaulted or absent, and the expected contract is that an SDK with no recorded choice is reported as not allowed. Its key should be `thirdParty_42`. That key seems to be the fallback naming for ids the handler does not recognise, and the test should pin that exact string. I leave the screen name off the event, so the handler has to fall back to the current screen from the screens fixture. That is probably `brochure_viewer` in this test setup, which is worth checking before asserting.

On the changed-consent side, I pass `consentName = "thirdParty"`, `consentValue = false` and `userGdprAction = GdprOptInState.DENY_ALL`. The posted `changed_consent` object should echo the name and value. The action should map to `reject_all`, not to the enum's own name, because that mapping is easy to break silently. The top-level `event_name` should be `user_consent_change`.

The assertions therefore check several things. Exactly one event is sent, which `sent.single()` enforces. The event name is correct and the fallback screen name is present. Inside `user_consent`, both `consent_state` entries carry the right booleans, and `changed_consent` carries name, value and the mapped action. I keep the assertions on specific fields rather than comparing the whole JSON. That way unrelated snippets that the tracker may attach do not make the test brittle, and it matches how the neighbouring tests read payloads.